The sale tests (observations, product search, composite products) inherit from their own base class. That class keeps its own set of Portuguese-named helpers for logging in with a new comanda, opening a product group, tapping a grid item, handling screens started for a result, typing on the keypad and listing unsaved items. Other tests use the shared app test base instead, so the project has two vocabularies for the same user steps. I want one shared base that holds all of these steps, with every test, including the observations test, written against it. The tests must assert exactly the same things as before.

The observations test extends VendaBase today. It builds its scenario with comComanda(GRUPO + ...), opens the first group with grupo(0), taps "X-Burger" with toca, and picks up the started ListaObs or ListaPedido with abre. It sends the result back with devolve, types the quantity with teclado("1"), and compares the unsaved items through itens(). For text it casts findViewById to TextView and calls getText().toString(). VendaCompostaTest even keeps a private texto helper for the same purpose. The shared base, AppTest, only covers settings written the way ConfigEdit saves them and waiting on the app's threads. So the steps a user takes on Principal are kept apart from the rest of the shared test code, and they use a different language.

I plan to move those steps into AppTest under English names and make the sale tests extend AppTest directly. The other option is to keep VendaBase as a thin layer between AppTest and the sale tests. That would keep the split between general helpers and selling helpers, but the steps are not really sale-specific. Logging in to Principal, its buttons and menu, the keypad, the questions and screens started for a result are used well beyond selling. One base with one vocabulary is simpler for the next test that mixes them. Whether VendaBase can then go away depends on its remaining users, and I still need to check that.

In this file the mapping is one-to-one. comComanda becomes loggedInWithNewComanda. GRUPO becomes LANCHES, which is group 10 'Lanches' of environment 1, the group the products here point at through proGrupoProduto 10. grupo becomes openGroup and toca becomes tap. abre becomes openStarted, devolve becomes returnResult, teclado becomes keypad and itens becomes unsavedItems. The two TextView casts on txtObsExtra and lblTotalValue become text(activity, id), the same helper VendaCompostaTest switches to. The cast on the bacon row's txtObs stays as it is, because it reads a row view and not an activity, so the TextView import still has a use here. The PRODUTO constant keeps its name and column list, now in AppTest.

There is a small readability gain. The edit loop has a local ListView called itens, while the method itens() is called after the loop. Java allows the clash, but renaming the method to unsavedItems makes it clear that the final assertion checks the comanda's pending items and not that ListView.

Some points need care. openStarted has to behave the way abre did, resolving the most recently started activity from the given parent, because the loop opens ListaObs from ListaPedido twice. returnResult has to deliver the result so that the adapter of lvwListaPedido is replaced; the waitUntil on a changed adapter depends on this. The other sale tests, PesquisaProdutoTest and VendaCompostaTest, get the same renames in the same pass, and VendaCompostaTest drops its private texto. Any other test still using the old names has to be moved as well.

The test's assertions stay the same. Choosing observations before the quantity still gives "X-Burger 1.000 x 13.50 - 0.00". The free text "Sem sal" survives editing. Confirming the edit twice keeps lblTotalValue at "13,50", so the extra is counted only once. If the whole suite passes unchanged after the move, the helpers behave the same under their new names.